The expand animation listener in the search panel is written against single-letter interface and method names (`a.b`, `a` through `d`) rather than the animation library's real listener API. That makes it hard to read and to check which callback does what. It should implement the library's standard animator listener, with the same start and end behaviour as now. This should match the other listeners being brought in line with it.

Right now `ExpandAnimatorListener` implements `com.nineoldandroids.a.b`, and its four callbacks `a`, `b`, `c` and `d` each take a `com.nineoldandroids.a.a`. From the bodies, `a` is the start callback: it hides the suggestions, shows `floatCoverView` and makes `mainSearchLayout` invisible. `b` is the end callback: it tells `floatSearchView` the expand has finished, shows the main layout again and calls `setFloatTouchBlocked(false)`. `c` and `d` are empty.

I'm mapping them in interface order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` on `Animator.AnimatorListener`. I'm not keeping an adapter around the old names, because the collapse, bottom-view and tab listeners are being moved to the same interface. The mapping has to be exact, or the start work would run at the end. I'm keeping the order the tab listeners already use, where the third callback does the cancel work.

The float search view's end hook probably becomes `showAnimView()`, paired with `hideAnimView()` in the collapse listener. Its declaration and any other callers still need a look. Cancel and repeat stay empty, so a cancelled expand relies on the library still delivering the end callback to restore the layout; that needs checking.

A test should run an expand animator through start and end. At start it should check that the suggestions are hidden, the cover is visible and the main layout is invisible. At end it should check that the main layout is visible and that touches on the float view are no longer blocked.